In every form's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. It is a symbol, not an object, and that misleads readers. It should be renamed consistently across the forms so the lookup logic reads clearly. Behaviour must not change.

In TaskTwo.dispatchEvent, registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol. The result goes in a local named registeredObject, which is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The lookup result is compared with componentObject before the handler is looked up. The name registeredObject suggests the component itself, yet it sits next to componentObject, which really is the component. A reader can easily confuse the two in that identity comparison. I am renaming the local to componentSymbol, which says what it holds. I am not introducing a helper or changing the comparison, because the goal is readability with identical behaviour.

The same local appears in the other forms' dispatchEvent methods. TaskSix uses componentName as its parameter, and Home, Screen1 and Register hold the value as an Object and cast it to Symbol. Each should get the same name, keeping whatever declared type and casts it already has. PaymentOption and TaskSeven also have an envExists flag that reads better as hasEnvironment. Since this is a pure rename, the compiler checking that no stray reference remains is the main test. Existing event-dispatch behaviour should stay the same: a handler is called only when the name is bound to that exact component object.